The validator rules for the Ascot configuration pages are full of casts that do nothing, such as `(String)` on values that are already strings. Other redundant casts follow the same pattern, like `(BHonFloat)` and `(BHonEnum)` on the results of `getParamAsFloat` and `getParamAsEnum`. They add noise to long condition lines, trigger compiler and IDE warnings, and make these rules harder to read and review. They should be removed without changing any validation behaviour.

In `ValidateMainsensorInputSourceUnload`, both branches for Loop2 cast `getValue().getTag()` to String before storing it in `preValue`. The branches are the UI_Custom1/UI_Custom2 pairing and its reverse. `getTag()` already returns a String, since the same expression is passed straight to `equalsIgnoreCase` elsewhere in these methods. So the cast is a no-op. The comparison stays the same. `preValue` is still CustomSensor1's application unit type tag, checked case-insensitively against CustomSensor2's, and a mismatch still sets `validationSuccess` to false.

I'm dropping the casts rather than pulling the repeated `getParamAsEnum(...).getValue().getTag()` chains into helpers. That refactor would be tempting given how often the chain repeats, but it widens the change and makes review harder. Only the redundant casts go.

The same cleanup belongs in the sibling files. `ValidateSetpointInputSourceUnload` has four identical `(String)` casts. `CoolingThrottlingRangeRules` casts `getParamAsFloat` results to `BHonFloat`, casts `tempAscotBean` back to `BAscotBean` even though it is already declared as that type, and casts the literal "FlowTracking" to String. `WallModuleTypeRules` casts to `BHonEnum` and `BEnum`. Those methods already return those types, so dropping each cast should still compile.

There is no behavioural edge case, because a cast to the static type cannot throw or change the value. I'll still go through the rest of the project for similar casts. Existing validator tests, if any, should pass unchanged. A test that pins the unit-type mismatch for both Custom1/Custom2 orderings would be a cheap guard.